On the privacy settings page, the "block unknown contacts" option never shows which choice is active. Both the yes and no buttons always show the unselected image, whatever is stored in preferences. A user can't tell whether unknown contacts are blocked right now. The page should mark the stored choice as selected when it opens. After the user taps the other option, the marking should move to that one. A test should lock this in so the indicator can't go blank again.

In SettingPrivacyFragment, initView branches on blockUnknownContacts, but both branches give the yes and the no button R.drawable.contact_unselected. The condition has no visible effect. The bug is simply the wrong drawable in one slot of each branch. When blocking is on, the yes button should get contact_selected. When blocking is off, the no button should get it. The other button keeps contact_unselected in both cases. I will fix just those two assignments and keep the existing branch structure rather than rework how the images are chosen.

I need to be careful about the tap path. The test expects that tapping no flips the images. I am assuming the click handler saves the new value and calls initView again, or sets the images itself the same way. Either way it probably hit the same wrong drawables until now. I still need to check the onClick code to confirm that it refreshes the view after saving the choice.

For the test in SettingsScreenTest, I will first set privacy_block_unknown_contacts to true through SmartMsPreference. Then I open the settings activity via the existing page helper and swap a SettingPrivacyFragment into R.id.activity_setting with commitNow. Robolectric's shadowOf on each button's drawable gives getCreatedFromResId. That checks which resource was applied, not just that some image is present. The test asserts that yes is selected and no is unselected at the start, then clicks no and asserts the opposite. This covers both the initial state and the refresh after a tap.